The template sheet's RecyclerView adapter is named SelectedItemDao, and the template model is named BusinessDaoImpl. Neither is a DAO, so the names mislead anyone reading the preview and filter code. Give them names that say what they are, with no change in behaviour.

In the filter listener, the case for the PreviewPDFFragment template sheet stores the chosen category in PreferenceHelper under "KEY". It then casts the templates RecyclerView's adapter to SelectedItemDao and calls setFilter with the category. That class is really a RecyclerView.Adapter that lists templates, either all of them or one category. Its items are BusinessDaoImpl objects, which are templates held in TemplateStore.templates and carry a name and a category. The "Dao" names say nothing about this. I'm renaming the adapter to TemplatesSheetAdapter and the model to DocumentTemplate. Adding a wrapper or alias instead would only leave both names in use.

Every reference has to move together. That means this listener's import and cast, plus the import, construction and color-picker code in PreviewPDFFragment. The color-picker local is still called businessDaoImpl, which I can tidy up later. Other users of BusinessDaoImpl probably exist in the template classes and need a look. Filter semantics stay the same: 0 means all templates. A test should check that filtering by a category lists only that category's templates, and that the cast in this listener still matches the adapter the fragment installs.